The radio / voice-drama detail screen treats the coins a detail response brings as if they were the user's balance. The purchase dialog and the lack/enough check therefore use the wrong numbers. A detail with no coins attached also pops a coin dialog on open. The screen should keep the coins a call brought separate from the actual balance, and buying should go by the balance.

Right now SeiyuRadioDetailViewData carries one `coin` value, built from `response.coin`. The presenter passes `data.coin` to `showPurchaseDialog` when a non-free chapter is clicked. The detail response also carries a `balance` with free, bonus and paid parts, and that is what the user actually holds. I'll keep `coin` as the coins the call brought, since other code probably still reads it for the coin dialog. I'll add a separate `balance` field, built the same way from `response.balance`, to both the radio and voice-drama subclasses. Repurposing `coin` itself would lose the "coins received" meaning.

The presenter's purchase path moves to `data.balance`. The presenter test should assert the reloaded balance after a purchase (Coin(30, 0, 490)) and after a refused one (Coin(30, 20, 500)). It should also check `getBonusPurchaseState` against the shown balance so LACK is judged correctly. The activity test should stop dismissing a stray dialog and instead assert that none appears when no coins came with the detail. Other callers of `coin` still need a look.